The course directory list breaks during paging. Every loaded page rebuilds the list from scratch, and a failed load-more request leaves the footer stuck with the page counter already advanced. Later pages should append cleanly. A failed load-more should let the user retry the same page.

Right now `success` calls `initRecycler()` on every response. The reason is that `haveSecond` only becomes known from `data.is_have_lib`. So each load-more response probably sets up a fresh adapter before the data calls run, and the earlier pages are thrown away. The adapter only needs building once per fresh load, so I'll guard the call with `page == 1` and leave the existing page-1 replace and append logic in place.

`networkError` only dismisses the dialog, and `error` dismisses it and shows a toast. `onLoadMoreRequested` presumably increments `page` before it requests. After a failure the footer never leaves its loading state and `page` stays one ahead. I'll add a helper that both error paths call. When `page > 1`, it decrements `page` and calls `loadMoreFail()` on whichever adapter `haveSecond` selects: `adapter` for 1, otherwise `secondAdapter`. Page-1 failures are left alone. A test should check that a page-2 failure restores `page` to 1, shows the fail footer, and that a retry then appends to the list.